The photo folder popup's adapter loads each folder's cover thumbnail through an image loader entry point with an unclear name (`b_2.b`). That makes the code hard to read and to maintain. The call should go through the photopicker's readable image-loading API, with unchanged behaviour: same view, placeholder, cover path and size.

In the folder adapter's `c(ViewHolderHelper, int, PhotoFolder)` binding, the name and count text are set, and then the cover is loaded with `cn.bingoogolapple.photopicker.imageloader.b_2.b(...)`. It receives the folder photo ImageView, the `bga_pp_ic_holder_light` placeholder, `model.coverPath` and `thumbSize`. The class and method names say nothing about their purpose. Elsewhere in the project, similar unclear names are being replaced with descriptive ones, such as the xrecyclerview listener that becomes `AppBarStateChangeListener` with `onStateChanged` and a `State` enum. This call site should match.

I am pointing the call at `BGAImage.display` in the same package and keeping the four arguments in the same order. That way loading behaviour should not change. I still need to confirm that `BGAImage.display` exists with that signature and that every other caller of `b_2.b` is updated, or the build breaks. A check should make sure covers and placeholders still show for each folder row.